The chat model classes mark their optional fields, getters, constructor and copy parameters, and equals arguments with a project-local Nullable2 annotation. The non-null side already uses android.annotation.NonNull. Because of this mismatch, tools and callers that understand the standard annotation get no nullability information for values such as a skill's initialPrompt. The wanted outcome is that these nullable spots use android.annotation.Nullable, matching the NonNull convention already in use. Runtime behaviour stays exactly the same.

Right now ChatCapability imports unnamed.Nullable2 and puts it on the equals(Object) overrides. Inside Skill it also marks the initialPrompt field, getInitialPrompt, component4, the fourth constructor parameter and the matching copy parameter. The required members already carry android.annotation.NonNull, so each class mixes two annotation families. Anything reading the standard annotations only sees half the contract, and nullable values like initialPrompt look unannotated. The constructor's comment says initialPrompt is left out of the EventLogger.requireNonNull check because it is nullable. The annotation should say the same thing in the form every other layer expects.

The fix is a straight swap. I replace the Nullable2 import with android.annotation.Nullable and retag each use site. Nullness checks and logic stay untouched. I considered keeping Nullable2 and teaching tools about it, but pairing with the NonNull already imported here is simpler and consistent. Annotations don't change bytecode behaviour, so equals, hashCode and copy work as before. The requireNonNull call keeps covering only the three required strings.

This cannot be done in one file. SkillUseReference, ChatListeningAttachmentReference, NativeFilePreviewDescriptor and probably other files use Nullable2 too. Each needs the new import and the same retagging, or it will mix conventions again. Once every use is gone, Nullable2 itself can probably be removed, but I still need to search the project for remaining references. A test can do little beyond compiling. At most, I could check by reflection that getInitialPrompt carries the standard Nullable annotation, and confirm that a Skill built with a null initialPrompt still constructs and compares equal to its copy.